The collect list's row menu handler still depends on the app's own runtime helpers: its own function interface, lambda base class, Unit type and null-check helpers. It also reads the list item's fields and the edit dialog's callback field directly. The rest of the collect feature now uses the standard Kotlin runtime types and accessors. This handler needs to match, so that editing a list from the menu still pre-fills the dialog and its save reaches the fragment.

Today the handler extends LambdaBase and imports app.eventloop.Intrinsics, core.Unit and the in-house OneArgFunction. In the edit branch it shows an EditListDialog and builds a Bundle holding extra_description, extra_public and extra_name. It reads those values straight from the description, isPublic and name fields of the item at position. It then assigns dialog.editCallback = new ListEditCallback(fragment, position). The neighbouring code has moved to kotlin.Unit, Function1, Lambda and kotlin.jvm.internal.Intrinsics. SaveClickHandler now fetches the listener through getOnSaved() on the dialog, so a callback written into a field would probably never be invoked and the edit would be silently lost. The model side is moving to getters, so I read getDescription(), getPublic() and getName() instead of fields.

Keeping the old shims next to the Kotlin types is not an option. Callbacks would then return one Unit type while callers expect another, and the listener types would not line up. So I switch the imports and base class, and register the save action through setOnSaved with an action built from the same fragment and position as the row whose values were copied. The call order stays as it is: show, then setArguments, then the callback. The implements clause still names OneArgFunction after its import goes away, so that needs a look and probably should become Function1.

A test should pin down three things. Choosing edit fills all three bundle keys from the item at position. Saving invokes the fragment action for that same position. Empty text never triggers it.